When the player can't take a byte range and falls back to the whole file, playback of a selection stops almost at once instead of running to the selection's end. The whole selection should play from its start and stop at its end, whichever source the player was given.

Each tick, PlaybackTickRunnable turns getPosition() into a frame with millisToFrame. It adds this.frame as an offset whenever isPlaying() is true, and 0 when paused. That offset is only right for byte-range playback, where the position counts from the segment's start. In the fallback, the player is given the whole file and has seeked to the selection, so the position is already absolute. Adding the start frame counts it twice, so playedFrame passes getSelectionEnd() early and stopPlayback fires.

The offset should depend on the kind of source, not on whether it is playing. I'll switch the test to playbackController.isPrepared(). I expect it reports whether the byte-range source was set up, but that needs a check. The comment has to say why.

A test should force the path-only source through ShadowMediaPlayer's media info provider. It should check that the first position is the selection start's millisecond, that the player is still playing just before the selection's length has passed, and that it has stopped just after.